Several RecyclerView setups build their LinearLayoutManager with bare integer orientations (0 or 1), and each needs a comment to explain what the number means. Readers have to recall the constant values. The layout direction should be obvious from the call itself, with unchanged behaviour.

In GoodsListObserver, the goods RecyclerView gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above it explains that 0 is HORIZONTAL and that the list is not reversed. The same pattern shows up in the points-goods path of ObserverDispatcher and in the selected strip of MusicDescSelectPopup. MusicDescInputPopup passes a bare 1 for a vertical list. The code works, but the meaning lives only in comments that can drift away from the argument they describe, and MusicDescInputPopup's 1 has no comment at all.

I'll pass LinearLayoutManager.HORIZONTAL here and in the other two horizontal spots, and LinearLayoutManager.VERTICAL for the type list in MusicDescInputPopup. Then I'll delete the explanatory comments, since the constant now says what they said. Keeping the literals and tightening the comments is the alternative the code suggests, but it still leaves two things to keep in sync. The constants equal the literals they replace, so layout, scroll direction and reverse order do not change, and no new test is needed. The existing screens should still scroll the same way.